The share sheet registers itself with the app-wide process lifecycle as soon as it is constructed and never unregisters. Every sheet that gets built stays referenced by the process lifecycle, along with its activity, for the life of the process, and all of them receive background events even if they were never shown or are already closed. The sheet should only listen for app-backgrounding while it is actually on screen. Separately, a collect option with no text, or sharing before any options have been set, currently crashes and should be handled quietly instead.

Right now the constructor calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and nothing ever calls removeObserver. The process lifecycle is a process-wide singleton, so each JOYShareWindow, and through it the activity it holds, is kept reachable after the sheet closes. Every instance ever created also gets onAppBackgrounded, including sheets that were built but never shown. That is a leak and a source of stray callbacks.

I'll tie registration to visibility. The addObserver call moves into the show path, just before showAtLocation and after the existing early return, so a call that bails out never registers. In the OnDismissListener I'll call removeObserver(JOYShareWindow.this) before the existing alpha restore. Dismiss covers every way the sheet closes, including the backgrounding handler, so every registration is paired with a removal. One thing to watch: if show can run twice without a dismiss in between, the second addObserver should be a no-op for an observer that is already registered, but it's worth confirming. I considered unregistering in some activity-destroy hook, but the dismiss listener already exists and matches the window's real lifetime.

Two small crash guards come along. The collect entry calls extendsObj.text.contains("取消"), which throws when text is null. A null text now falls to the non-collected icon. execuShare dereferences joyShareOptionsBean immediately, so it now returns early when the bean is null.

Tests should check four things. After show and dismiss, the process lifecycle holds no reference to the window. A constructed but unshown sheet does not react to the app going to the background. A null extendsObj.text shows the plain collect icon. execuShare with no options does nothing and does not crash.